When a LifecycleFrameLayout becomes INVISIBLE or GONE, it always sends pause and stop events to its lifecycle, even if it never reached the resumed or started state. Hiding the view should move its lifecycle down cleanly from whatever state it is actually in, so observers see a consistent sequence of events.

Right now the INVISIBLE/GONE branch of the visibility handling calls `lifecycleRegistry.handleLifecycleEvent` with ON_PAUSE and then ON_STOP unconditionally. That is only valid when the registry is RESUMED. If the view is hidden again before it was ever shown, or hidden twice in a row, the current state is lower, probably CREATED or INITIALIZED. Sending ON_PAUSE from there is a bad transition: the registry either rejects it or jumps to a state that makes no sense, and observers get pause/stop callbacks they never had a matching start/resume for.

I'll guard each event on `currentState`. ON_PAUSE is sent only when the state is at least RESUMED. ON_STOP is sent only when the state, checked after the pause, is at least STARTED. Calling `setCurrentState(CREATED)` would also work, but explicit guarded events keep the style of the VISIBLE branch. Tests should cover three cases. Hiding from RESUMED should end in CREATED. Hiding from CREATED should change nothing. Hiding twice in a row should not fail.